The login and registration screens set drawable backgrounds with raw integer IDs such as 2130837969. These numbers give no hint of which image is meant, and they break silently whenever resource IDs are regenerated. The calls should refer to named drawables so the code stays readable and correct across builds.

Right now LoginTouchListener moves focus to rootLayout, resets clearPhoneImage with setBackgroundResource(2130837969), and hides the keyboard. That literal only means something against one particular generated R table. If a resource is added or reordered, it can point at a different drawable or at nothing, and the compiler won't notice. The fix is to import com.mitetia.R and use R.drawable.ic_clear_idle. That needs a drawable with that exact name to exist, so I'll check the res folder before relying on it. The names I choose should match what each numeric ID currently resolves to, so behaviour doesn't change.

The same hardcoded pattern shows up in the sibling listeners. The two focus listeners use 2130837968, which becomes ic_clear_shown. The countdown timer and the register listeners need the same treatment, and I'll convert them together so the mapping stays consistent. A good test focuses on one field and then touches the root. It should check that clearPhoneImage switches between the shown and idle drawables.